Editing an existing souvenir is fragile. The stored record is read on a background thread, and the screen is filled in from that same thread. Until the read finishes, picking a category or tapping save can crash because there is no record yet. Saving also crashes when the quantity or price field holds text that is not a whole number in range. It crashes too when a picked picture cannot be read. Separately, every time the picture chooser is opened, an empty camera entry is left in the device's media store unless the camera is actually used.

Wanted: the edit screen never crashes in these cases. Nothing is saved before the record has loaded. Bad numbers and unreadable pictures keep the values already stored. Unused camera entries are removed.

Today the edit branch of the activity starts a thread, calls souvenirDao().getId(souvenir_id), and then writes straight into the EditTexts, the category spinner and addImageView from that worker thread. Views may only be changed on the main thread, so that part of the work has to move there. I'll keep the database read on the worker and wrap everything after it in runOnUiThread. The field logic stays as it is: only the first four categories are compared, num and price are applied only when non-zero, and url and info only when non-null. Moving the code is enough for that part.

Because the load is asynchronous, souvenir is null for a while in edit mode. The spinner's onItemSelected fires during setup and runs souvenir!!.category = …, which throws. A safe call is enough there. When the record arrives, its own category gets selected, so nothing is lost. The save button is the same window of risk. I'd rather do nothing than build a partial record, so the click handler returns early when souvenir is null. The validation of the title runs before that check, and I'm not reordering it. The activity must not finish in that case.

For quantity and price, toInt() and toLong() throw on text that is not a number or is out of range. I could show an error message the way the title check does. The existing rule, though, is already "empty leaves the current value". Extending it to "unparseable leaves the current value" with toIntOrNull() and toLongOrNull() falling back to souvenir!!.num and souvenir!!.price fits that rule and needs no new message. For a new record that means 0; when editing, it means the loaded value.

For the picture, resize() force-unwraps capturedBitmap after catching IOException, so a URI that no longer resolves crashes. I'll make it return ByteArray? and return null when the bitmap is null. The caller then keeps souvenir!!.image when resize yields null. This matches the existing comment that only a newly picked image replaces the stored bytes. Other callers of resize probably don't exist, but I need to check that before changing the return type.

The camera row is inserted into MediaStore before the chooser opens, so the camera has somewhere to write. If the result is not RESULT_OK, I'll delete m_uri. If the returned uri differs from m_uri, the user picked from the gallery, and I'll delete m_uri there too. If the uri equals m_uri, the camera wrote into it and it stays. m_uri may be null when the insert failed, so both deletes use a let.

A test should open a souvenir with a known title, category and a 120×120 image. It should hold the database in a transaction so the read is blocked, type a title and tap save. It should then assert that the activity is not finishing. After the load, the title should be the stored one and the spinner should be at the stored category's position. Next it should pick a picture, make its file unreadable and save. The stored title, category and 120×120 image should survive. The MediaStore cleanup would need a separate check that the camera row is gone after a cancelled chooser or a gallery pick.